Backing out of the product selection sheet in the planned-work creation screen should discard the product the user just picked, along with its field assignments. Today that cleanup runs at the wrong moment, so abandoned products can linger in the plan, or a chosen product can be dropped when the user has not left the sheet.

The cleanup that calls viewModel.removeProduct and viewModel.removeFieldsForProduct with selectedProductRates.productId sits at the end of the method that wires up confirmClose(). It is not inside any callback, so it runs once, whenever that enclosing method runs. It only acts if the fragment in bottom_sheet_fragment_container happens to be a ProductSelectionFragment at that moment. That is probably rare during setup, though it could happen when the activity is recreated with the sheet open. In that case it would wipe a product the user is still choosing. Meanwhile, actually leaving the sheet does nothing to clean up.

The right place is the back handling that already checks the fragment type. Its ProductSelectionFragment branch is the exact point where the user abandons the selection. I'll do the two removals there, before super.onBackPressed(), while selectedProductRates still refers to the product being discarded. I'll keep the direct call to the superclass so the close prompt does not appear a second time. Other branches keep their current behaviour. A test should show that pressing back from product selection removes both the product and its fields. It should also show that recreating the activity with the sheet open keeps both.